The period-matching helpers in this class, findMatch and matchesSelection, are hard to read and review. Their parameters and locals have names about track groups, renderers and track selections, yet they work on a queue of period ids, a fallback id, a scratch Period and the player's ad state. The constructor and findMatch also compute values that nothing uses, and the file imports types only those values need. Please make the names say what the values are and drop the dead code, so the matching rules are clear. Behaviour must not change.

Today findMatch takes the player, a b7_2 of PeriodId entries named trackGroups, a fallback PeriodId named rendererMixedMimeTypeAdaptationSupport and a Period named trackSelectionAction. It reads the timeline into currentFormats and the period index into playerRendererIndex. When the timeline is not empty it stores that period's uid in a local named cast. Outside an ad it fills the scratch Period, converts the player position to microseconds and gets the next ad group index after that position, less the period's positionInWindowUs. It then returns the first entry that matchesSelection accepts. It returns null if the list was non-empty with no match, and only tries the fallback when the list is empty. matchesSelection has the same problem: hasSelectionIndex is really isPlayingAd, renderererSelectionIndex and rendererIndexInGroup are the ad group and ad index, and tracksIndex is the next ad group index.

The logic is sound. The names are the problem. They point a reader at track selection, which has nothing to do with comparing period uids and ad positions. The comments already describe the real meaning ("Inside an ad, both ad indices must match"), so the code and its own comments disagree. There is also dead code. defaultUuid takes Constants.DEFAULT_UUID and is never read. In the constructor, emptyCursor takes b7_2.o and is never read either. These two locals are the only reason the UUID, Constants and ListCursor imports appear to be there.

I'll rename to queue, fallback, period, timeline, periodIndex, periodUid and playerPeriod in findMatch. In matchesSelection I'll use periodId, periodUid, isPlayingAd, adGroupIndex, adIndex and nextAdGroupIndex. Those match the PeriodId fields they are compared against, so each comparison reads as field against same-named argument. I'll update the Javadoc and the inline comments to match, since they still mention trackGroups and tagObject. I'll leave the unclear type names like b7_2, and the label and extras assignments, alone. Renaming types reaches beyond this file, and that is a separate job. I also won't restructure the control flow, for example by folding the fallback into the loop. The empty-versus-non-empty fallback rule is easy to break in a rewrite, and a rename-only pass keeps the review simple.

Callers are not affected. Java parameter names are not part of the method signature, so changing the names of the public static findMatch and matchesSelection needs no changes at call sites. Before removing the imports I still need to confirm nothing else in the file uses UUID, Constants or ListCursor. Reading b7_2.o and Constants.DEFAULT_UUID are static field reads, so they could trigger class initialization. I should check that nothing relies on that side effect of the constructor or of findMatch. If neither class does anything unusual at load time, removing the reads is harmless.

Edge cases should behave exactly as before. With an empty timeline, periodUid stays null, and since the comparison calls equals on the entry's uid, no entry and no fallback can match, so the result is null. While an ad is playing, nextAdGroupIndex stays -1 and, besides the uid, only the ad group and ad index matter. Outside an ad, an entry matches only if its adGroupIndex is -1 and its nextAdGroupIndex equals the computed one. That includes -1 when no ad group follows.

Tests should fix this behaviour so the renames are provably neutral. Cases: the first of several matching entries is returned; a non-empty queue with no match returns null even when the fallback would match; an empty queue returns a matching fallback and null for a non-matching or null fallback; an empty timeline gives null. For matchesSelection: the ad case with one index differing; the non-ad case with an entry whose adGroupIndex is not -1; and a nextAdGroupIndex mismatch.